After moving items out of a folder in the drive selection list, the source folder is refreshed by overwriting this screen's own query with the source folder's id. The screen's query should stay intact so it keeps listing the folder it was showing, while the source folder still updates.

Right now, when a MOVE_TO finishes, the code calls driveQueryRequestBody.setParentId(fromFolderId) and passes that body to DriveRepository.loadList. That reloads the source folder, but it mutates this view model's own query body as a side effect. Any later load or paging from this view model then targets fromFolderId instead of the folder the user is browsing. The reload reaches the right place, but the body it runs through is the wrong one.

The fix is to stop borrowing the body and ask the repository to refresh the source folder directly, passing fromFolderId and driveQueryRequestBody.getBusinessKey() so the refresh stays scoped to the same business context. The repository's refreshFolder still needs a look to confirm it takes those arguments and builds its own query. Cloning the body locally would also work, but it would copy query details this code doesn't need to own. A test should check that after a move the view model's parentId is unchanged and that the source folder's listing is reloaded.